In the IntelliTrace history manager, the code that looks up stored per-key counts still has explicit casts to LocalCount on values taken from the map. Those lookups should be fully type-checked, with no casts, so the compiler catches mismatched values and the code is easier to read.

In the loop over Context, and for entries where c.canDisplay() is true in the loop over MethodContext, the stored count is fetched with map.get using either c.getKey() or c.getMethodName(). The result is then cast to LocalCount. The cast suggests the map is declared with a raw or Object value type. Because of that, a wrong value type would only show up at runtime as a ClassCastException. The cleaner fix is to give the map a LocalCount value type where it is declared or created, probably in the surrounding code or another file. Then both lookups can drop the cast. I prefer this over adding @SuppressWarnings or leaving the casts, because it moves the check to compile time.

The null check after each lookup stays as it is. So does the comparison of o.count against c.getCount(). Nothing in the logic changes. The duplicated null check in the method loop is a separate matter.

The map declarations and any code that puts values into them still need a look, so they match the LocalCount type. A compile is the main test. Existing behaviour, such as resetting when the stored count is above the current one, should stay the same.